Node-type lookups across the MDX run-tree code pass bare integer codes such as 501053 for the local MDX node. The meaning has to be recovered from comments, and a wrong digit would fail silently. The lookups should use named node types instead, so they are readable and consistent everywhere.

In CalculationEngine, the hierarchy-info lookup casts calcEngineHook to XNode and calls getAncestorOfType(501053), then casts the result to XMdxLocal. A comment explains that 501053 is the MDX local ancestor. The same literal shows up in many places: XMdxLocal.getType and isOfCategory, XMdxSelect, XMdxCalculatedMember, GenerateNamedSetAST, DMRUtilities and ROLAPUtilities. Other codes such as 501017, 501069, 501100, 501101 and 501149 are used the same way. Each call site depends on its literal matching what the node class returns from getType, and nothing ties the two together.

I will switch to the shared named constant, XNodeTypeEnum.XMDXLOCAL. That means importing XNodeTypeEnum here and replacing the literal. Defining a private constant in each file would only repeat the problem, so the shared constant is the better fix. The value has to stay int-compatible, so getAncestorOfType keeps its signature and behaviour does not change. The null checks on the ancestor and on getLevelInfoProperty stay as they are. The now-redundant comment about 501053 probably deserves a tidy-up. A test should check that XMdxLocal.getType equals the constant and that the ancestor lookup still finds the enclosing XMdxLocal.